The head-frame error handler signals the end of loading with an unclear placeholder value. It imports that value from the `ih` package as `n_2.a`, which hides the fact that it just means "done, no payload." Readers have to look it up to understand what `finishLiveData` receives. The code should say plainly that it posts the standard Kotlin unit value, the same as the other view-model callbacks in the app.

Today `accept` switches on `kind`. Both branches cast the error and check that the owner is non-null. Both then post `n_2.a` from the `ih` package to `finishLiveData` via `j`, before toasting `used_failed` for kind 0 or `save_failed` for any other kind. The value only signals that loading has ended. `n_2` is an unclear name, so the intent is buried. The plan is to post `Unit.INSTANCE` and import `kotlin.Unit` in place of `ih.n_2`. I also need to update the comment that describes what gets posted.

This is a rename of the value only, not a change in behaviour. I keep `j` as it is rather than switching to `setValue`: other handlers use `setValue`, and swapping the call could change threading. The branch order and toast strings also stay as they are. The same substitution is needed wherever `n_2.a` is posted, such as `ErrorRefreshConsumer`, `HeadFrameSaveConsumer` and the other handlers. Observers that cast the value as `ih.n_2`, like the casts in the dispatcher, have to move to `Unit` too, or they will fail at runtime. A test should check that both kinds emit `Unit.INSTANCE` to `finishLiveData` and show the right toast.